The save and like click handling for short videos declares local Context variables from AppHelper.appContext that are never read, and the same leftover pattern appears elsewhere. This adds noise and triggers unused-variable warnings. The handler should keep exactly the same behavior for saving, unsaving, liking and unliking while reading cleanly.

In PostActionListener2's onClick, each branch of the save toggle and the like toggle assigns AppHelper.appContext to a local variable (appContext through appContext4) and then calls AppHelper.saveItem or AppHelper.removeSavedItem with the post id and a category string, "3" for saved and "11" for likes. None of those locals is passed anywhere; the AppHelper calls take only the id and category. So the locals are dead. The only conceivable side effect is reading a static field, which probably is not worth keeping. It would matter only if that read triggered first-time class initialization of AppHelper, but the next statement calls a static AppHelper method anyway.

I simply drop the four declarations and leave the color filter changes, likeCount increments and decrements, the category strings and the delayed EnableViewRunnable untouched. The Context import may become unused in this file and needs a look. The same cleanup fits UiHelper's share-count path and a redundant temporary in PostSliderViewHolder2. A test should confirm that toggling save and like still stores and removes under "3" and "11" and that the shown like count is unchanged.